The weather widget's digital clock class is named with a misspelling, "LiuDigtalClock", so it reads "Digtal" instead of "Digital". The class should be called LiuDigitalClock everywhere, so that the name is spelled correctly and is easy to find.

WeatherClockView hosts a single clock view. It keeps that view in a field typed as LiuDigtalClock from com.weather.widget, creates it with (context, null, 0), tints it with the weather-widget colour from LauncherPrefs, and adds it to the frame. If construction throws, the frame stays empty and clockView stays null. The misspelling lives in the class name itself, so renaming the class to LiuDigitalClock means updating the import, the field type and the constructor call here. Behaviour stays the same.

The class declaration and its file probably need renaming as well. Every other reference needs checking too, including layout XML, which names views by their fully qualified class and only fails when inflated. A rename is better than a subclass or alias with the old name, because an alias would keep the typo alive. No new logic is involved, so the tests are a clean build and a check that the clock still inflates and is tinted.